For the ECM and FCS business units, giveaway items and the daily giveaway prizes screen should open the correct business-unit link. Today they read link fields that do not line up with how the links are named elsewhere. The ECM and FCS entries should resolve to the links defined for those units, so users reach the right page.

When I pick a giveaway URL in GiveawayViewHolder, I branch on ApiConfig.businessUnit against SupplierCode values and read the matching field on giveaway.buLinks. For ECM and FCS the code reads ecmLink and fcsLink. The other units follow a pattern, gmLink for GM and hcLink for HC, and the link fields for these two are probably meant to be ecLink and fcLink. So I rename the accessors in those two branches. I keep the branch structure as it is and don't restructure it into a map keyed by supplier code, because the fix is only the field names.

The same chain sits in DailyGiveawayPrizesFragment, where currentPrize.buLinks is read, so it has to change alongside this. The buLinks model class also has to expose ecLink and fcLink. I still need to check how it is mapped from the response so those fields actually get filled. A test should confirm that with businessUnit set to ECM or FCS, the resolved URL equals the ecLink or fcLink value, and that the other units still resolve as before.